GUI test helpers for Swing are scattered across the codebase. SamplePolicy in the plugins package carries its own routines for finding buttons and components and for answering modal dialogs. CpeFrameTest and DemoEditor each have private copies of similar searches and dialog handling. DialogRunner already answers a single dialog. These copies drift apart in timeouts, failure reporting and details.

The goal is one shared test-support place that answers a sequence of modal dialogs and finds windows, components, buttons, fields and menu items. Each test should use that place and keep no copy of its own. SamplePolicy should go back to being only sample-policy setup.

SamplePolicy currently holds several general Swing helpers next to its policy setup. One is a recursive button(Container, String) that matches a JButton by its text. Another is find(Container, Class), which returns the first instance of a class. There is also answerDialog, which schedules the opener with invokeLater and polls Window.getWindows() for a showing JDialog until a deadline 20000 ms away. It answers that dialog on the event thread, waits while the dialog is still showing, and drains the queue three times. If no dialog appears, it throws an AssertionError. DialogRunner has a separate runAndAnswer that does nearly the same polling with a different loop, and it catches a failing answer and hides the dialog. The two have drifted: different timeouts, different error handling, and only one dialog per opener.

I'm consolidating into DialogRunner because it already owns the answer-on-EDT pattern. The plan is to make runAndAnswer take varargs answers so an opener that raises several dialogs in a row can be driven, and to give it shared lookups such as findShowing, button, field, collect and menuItem. Moving SamplePolicy's versions the other way would tie generic GUI support to a plugin sample class, which is the wrong direction. So I'm deleting button, find, answerDialog, showingDialog and the DialogAnswer interface from SamplePolicy, along with its java.awt imports and every javax.swing import except SwingUtilities, which the node-selection code still needs.

There are edge cases in the multi-answer loop. It has to stop once one answer fails, so a broken answer doesn't leave the next wait timing out. After each answer it should assert that the dialog actually closed. It should only return once the opener's latch has counted down, then rethrow any failure, then flush the event queue. The old answerDialog silently waited for the opener; the new version reports "the action ends" explicitly.

Every caller has to move over. CpeFrameTest and DemoEditor switch to the DialogRunner helpers and drop their private copies and imports. Any test that still calls SamplePolicy.button, find or answerDialog probably needs a look and a migration, or it won't compile. The tests should pin down that two consecutive dialogs are each answered in order, that a throwing answer surfaces as the test failure rather than a hang, and that a dialog left open fails with a clear message.